The medical record bridge is out of step with the data layer. Many of the storage classes it uses have had their lookup and update operations renamed or split. The bridge still calls them by their old names, so it no longer builds against them. Some of those old calls were also ambiguous: one sent-status update served both segment ids and node group ids.

Separately, an info with id 0 under an existing topic has no row yet. It is handled by updating captions instead of creating its row.

Bring the bridge in line with the current data-layer API and make sure such infos are actually stored.

The bridge reaches into several storage classes: MedicalRecordRepository, NodeDatabase, AdditionalInfoDao, AdditionalInfoValueDao, ReceivedDataStore, NodeDetailDao and SegmentDao. It does so while building sections, syncing topic infos, resolving provider and client ids, and running the custom medical record resend and upload steps. The data layer around it is being renamed in the same sweep, as the changed callers in AdditionalInfoWriter, SubmissionManager2 and SubmissionBridge show. Every call in this file that still uses an old name has to follow. Otherwise the bridge simply stops compiling.

Most of the edits are one-to-one renames with identical arguments:
- The max-index lookups become getMaxNodeIndexByContextID2 for the root and getMaxNodeIndexByParentNodeID2 for a section node.
- The formatted-value update becomes updateValueFormat.
- The value lookup by info id becomes findByParentId.
- The received data lookup becomes findById.
- The pending custom records query drops its "2" suffix and becomes getCustomMedicalRecordsInSending.
- The detail write becomes updateDetail.

I keep the surrounding logic as it is. New section numbering still starts at the highest existing index plus one. A null latest index under a section still falls back to the section node's own index. A missing stored value is still inserted. Only a received data ID above 0 triggers a lookup.

SegmentDao needs more thought than a rename. The old updateSentStatus was called in two places with different kinds of key. The resend path passes node.getNodeID() to flip segments back to NotSent. The upload completion passes a segmentId to mark one segment Sent. The data layer now offers updateSentStatusByGroupId and updateSentStatusById. I map the node-id call to the group variant and the segment-id call to the id variant. Picking the wrong one would quietly update nothing, or update the wrong rows. So I check each call site's argument rather than choosing one variant for both.

The one real behaviour change is the topic info sync. When info.getId() is 0, the info has no row yet. The code still called updateCaptions, cast the result to an int and used it as the new id. An update of a row that does not exist cannot produce a meaningful id. The right operation is AdditionalInfoDao's insert, whose returned id I assign before recording the info as added. I keep the (int) cast and the changes.addAdded(info) call. I also reword the comment so it says the row is inserted rather than that captions are written. I probably also need to confirm that insert returns the generated key in the same numeric form the cast expects.

Because other files are being renamed in the same pass, I still need a look at the remaining callers of the old names elsewhere in the project. The separate AdditionalInfoDao2 class in the other changed files is not something this bridge uses, so nothing here points to it.

Tests should pin down a few things:
- A topic info arriving with id 0 gets a fresh row, receives the stored id and is reported as added, not updated.
- The resend path resets the sent status of the segments for the node's group to NotSent once the stored timestamp plus Constants.SUBMISSION_REUPLOAD_TIME has passed.
- The completion path marks exactly the one segment Sent.
- A custom record with a simple text field still persists its display format through the format-aware update.
- New sections are numbered from the maximum index plus one.